An RSA private key built from raw encoded bytes should not require those bytes to parse as a PKCS#8 key through the JDK's KeyFactory. Such a key should still report "RSA" as its algorithm and "PKCS#1" as its format, and encode as PKCS#1, because that is what the CMS signer key setup expects.

Today the byte-array constructor of RSAPrivateKeyImpl runs decode(encoded). It then also asks java.security.KeyFactory to build a JDK private key from a PKCS8EncodedKeySpec over the same bytes, and wraps any GeneralSecurityException in an IllegalArgumentException. getAlgorithm and getFormat then simply delegate to that prvkey. So a key built from bytes depends on the JDK accepting the bytes as PKCS#8, and it reports whatever format the JDK object reports. That is probably not what the signing path wants, because it consumes PKCS#1.

I'm dropping the KeyFactory step from that constructor and leaving prvkey unset there. getAlgorithm and getFormat fall back to "RSA" and "PKCS#1" when prvkey is null and still delegate when it is set, so other construction paths keep their behaviour. getEncoded still needs a look: it should return the PKCS#1 bytes rather than touch prvkey on this path. The test should pin the algorithm "RSA", the format "PKCS#1", getEncoded equal to getEncodedP1, and a working SHA1withRSA signature with the key.